The Google Wallet controller builds and connects its GoogleApiClient through single-letter methods: builder.a(...) for callbacks, builder.b() to build, client.b() to connect, client.d() to test the connection. It also uses zzac.a for null checks. These calls are unreadable and fragile, and the same pattern appears in the location and wallet utility code. I want the wallet client setup written against the named Play Services API, so the connection flow reads clearly and stays in line with the rest of the codebase.

Right now the controller creates a GoogleApiClient.Builder and registers itself twice through `.a(...)`, with casts to ConnectionCallbacks and OnConnectionFailedListener to pick the overload. It null-checks the Wallet API and options with `zzac.a` and puts them into `builder.d` by hand. It adds the scopes from `Api.zzd.a()` to `builder.c` and `builder.b`. Then it builds with `builder.b()` and connects with `b()`. If the client already exists, `d()` decides whether to reconnect. None of these names says what it does, and the casts are only there to choose between two `a` methods.

I'll switch to `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect` and `isConnected`, and use `Preconditions.checkNotNull` in place of `zzac.a`. The named methods take the listener types directly, so the casts go away. The same substitution is being made in the location controller and wallet util, so the codebase stays consistent.

I'm not yet replacing the manual `builder.d.put` and scope copying with `addApi(api, option)`. The location code can use `addApi`, but the wallet path also fills the two scope sets, takes the API from `Wallet.a` and builds the options through `optbuilder.b`. Folding all of that into one call needs separate checking, so this step stays a pure rename. The two null-check messages stay word for word. A test should confirm that a fresh controller builds and connects once. It should also confirm that a second call on a disconnected client connects again, and that a connected client is left alone.